The scroll listener that fades the course detail title bar uses one-letter locals, `y` and `a`, for the fade ratio and the button background alpha. `y` reads like a coordinate, which is confusing right beside `scrollY`. Please give both values descriptive names, and update the comments that refer to them, so the fade logic is easy to follow. Behaviour must stay exactly as it is.

In `onScrollChange` the code divides `scrollY` by the cover height `h` to get a float `y`. That `y` scaled to 255 becomes the alpha of the `ll_title` background, and it is also passed to `tv_title.setAlpha`. The code also computes `a` as `(1 - y) * 255` and applies it to the `fl_back`, `fl_share` and `fl_quit` backgrounds. When `scrollY > h`, the title background goes to 255, the button backgrounds go to 0 and the title goes to 1.0. The problem is only naming. `y` is a fraction of the cover height, not a position, and `a` says nothing about which alpha it is. I'll rename `y` to `alphaRate` and `a` to `buttonAlpha`. Both are local to the else branch, so nothing outside the method changes. I won't extract a helper or restructure the branches, because the request is readability without any change in behaviour.

The two comments around the height lookup mention `y` by name: the worked example of 600 and 150 giving 0.25, and the note that the value never exceeds 1. They need the new name too, or they will point at a variable that no longer exists. The arithmetic, the casts and the `scrollY > h` boundary stay identical. One existing risk remains untouched: if the cover height is 0, the division still yields NaN or infinity. No test is strictly needed, but a check that scrollY 150 over height 600 still gives 63, 191 and 0.25 would pin the behaviour down.